The InformationListener names the integer it echoes in every InformationEvent `informationId`, and its class comment says subscribers use it to tell which item a result belongs to. The value is actually the page number of a paged information request. The misleading name makes callers and subscribers think they are matching on an item identifier. That invites wrong comparisons when results for several pages are in flight. The field, the constructor parameter and the documentation should say plainly that the echoed value is the page, with no change in behaviour.

Today the listener stores one int from its constructor and passes it as the last argument to every InformationEvent it posts. That covers the null or empty text case with -1, the parsed case with the JSON code and model, the JSONException case with whatever code was read, onCancel with -1, and onError with -1 before delegating to super. The value is only echoed and never interpreted, so its meaning comes entirely from the name and the class comment. Both currently say "informationId" and "item". The value is a page number, so the naming is what's wrong here, not the logic.

I'm renaming the field and the constructor parameter to `page` and rewording the Javadoc to say subscribers can tell which page a result belongs to. I'm choosing a pure rename rather than reshaping the event or adding a wrapper type because the call sites and the event constructor stay positionally identical. I'm matching neighbouring listeners that get the same treatment: CollectionMerchantListener uses `page` and PerferInfoListener uses `pageIndex`. The event-posting paths, codes and ordering relative to super.onError are left exactly as they are.

The field is package-visible and final, so anything in the package that reads `informationId` directly will stop compiling. I still need to look for such readers. The InformationEvent's own field or accessor for this value probably has a matching name that would be worth aligning, but that lives elsewhere and needs a look. Whoever constructs the listener should already be passing a page number; I'll confirm that at the call site. A test should pin down that each path (empty text, good JSON, malformed JSON, cancel, error) posts exactly one event carrying the page value passed to the constructor.